FullAd, like several other activities, still wraps every findViewById result in an explicit cast. Its two click handlers also each declare a local copied from DEFAULT_VALUE that is never read. This is noise the compiler and lint flag, and it hides the real logic. The file should be tidied so it reads cleanly, with no change in behaviour.

In onCreate, FullAd casts each view lookup to RelativeLayout, Button, ImageView or TextView, even though findViewById is generic and infers the type from the field it is assigned to. The action-button and close-button listeners each also start with `int val = DEFAULT_VALUE;`, and nothing reads `val` afterwards. Both are leftovers that trigger redundant-cast and unused-variable warnings. I'll drop the casts, keep the field declarations as they are so inference still picks the right types, and delete the two dead locals. DEFAULT_VALUE itself may be used elsewhere in the class, so I'll leave the constant alone and only check whether it becomes unused.

There is one subtlety. If a field is declared as a project-local TextView subclass, inference targets that subclass, just as the cast did. The Sensors activity relies on exactly that, so I'll confirm each FullAd field's declared type matches what the layout actually inflates. The same cleanup applies to Compass, PrivacyPolicy, RateActivity, DisplayPData, Sensors and UVIndex. Behaviour should be identical, so the existing flows are enough to test. Opening the tracking URL, the finish after 100 ms, and the close button all should work as before, and a quick launch of each screen will rule out a ClassCastException.